Application-context lookups are spread across several different AppHolder classes, each with its own accessor (get(), getInstance(), instance()). The Beizi splash ad should get the application from the shared base app manager that the rest of the code is moving to, so there is one source for app-wide state.

BeiziSplashAd builds its request size from AppHolder.get().application, imported from app.AppHolder. Width is the screen width in dp, truncated. Height is the screen height in dp, truncated, minus 90. So a 392.7 x 780 dp screen asks for 392 x 690. Other loaders reach the application through re.AppHolder, core.AppHolder, app.core.AppHolder or app.AppHolder, and they do not all use the same accessor. That scatter is why I want one holder.

I am swapping the import and both calls to BaseAppManager.getInstance().application, from com.dalreto.base, and leaving the sizing arithmetic alone. I am not passing the activity's context instead. The activity is at hand, but that would change what context the sizing uses, and this change should only move where the application comes from. The manager has to be initialised before any splash load. That is probably already true if it is set up in the Application class, but it still needs a look.

Every former AppHolder call site has to move the same way. The BaiduRewardVideoAdapter call, written as getInstance()(), should be checked as well. A test should confirm that the requested width and height stay the same for a given screen size.